Tapping Customize on the theme result screen should open the customization screen with a live keyboard preview, let the user adjust settings such as text alpha, and apply the result as a custom theme. Today this flow breaks: the screen cannot build its preview or its view models, and applying fails on themes whose keys share a pressed image.

BaseBindingFragment is a plain Fragment. It inflates the VB binding through reflection and runs observeState, but it uses the framework's context and the fragment's own default view model factory. The keyboard preview on the customization screen probably needs Hilt's fragment context wrapper to get its dependencies. The app's view models need the repository, which the fragment's default factory probably cannot provide. I could annotate every subclass as a Hilt entry point. Instead I override getContext to wrap the base context once with FragmentComponentManager.createContextWrapper and cache it. I clear the cache in onDetach so a reattached fragment does not keep a stale wrapper, and I return null while the fragment is detached. defaultViewModelProviderFactory returns the activity's factory, which already knows these view models.

Applying the custom theme also copies image files. When keys share a pressed image, the same path is copied twice and copyTo throws, so that copy needs overwrite = true. A test should drive the whole flow: apply a catalogue theme, click btnCustomize, wait for the keyboard's keys, and check that setting sliderTextAlpha to 51 shows "20" as the label. It should then apply, close the interstitial, land on the result screen, and confirm the current model's categoryId is CUSTOM_CATEGORY_ID.